Job tests that drive the app through its test driver have two gaps. Their view models can pick up the Application of an earlier test in the same run instead of their own. They also have no way to press the system back button, which flows such as dismissing dialogs or sheets need. Each test should get its own Application, and the driver should offer a back press that behaves as on a device.

Today the driver's constructor builds MainActivity through Robolectric and takes its view model. AndroidX's AndroidViewModelFactory caches the first Application it is handed in a static sInstance, because a device has one Application per process. Under Robolectric each test gets a fresh Application while that static outlives it. The second test's view models therefore get a stale Application, with stale files and context. The simplest fix is to clear sInstance by reflection before the activity is built. The field is private and AndroidX could rename it, so a ReflectiveOperationException should fail loudly as an AssertionError rather than being swallowed.

For back, a real press goes to the topmost dialog or sheet first, and only then to the activity's OnBackPressedDispatcher. So back() should try host.pressBack(), fall back to the dispatcher if nothing takes it, and then call idle() the way the gesture helper does. A test should open the app twice in one process and confirm that storage, such as the layouts file, survives a restart. It should also use back to close dialogs.